Many tests check that a refused next page is requested again on the following pull. Each one repeats the same block by hand: point a server route at a failure answer, take the pull or drag, wait for the toast, then put the original route back in a finally. This block appears in the experts, market, products, articles and centre tests. One copy in the products tests restores the route without a finally. I want one shared way to express "do this while the server refuses this path and expect this toast." The tests should say only what differs between them, and a failure should always restore the real route.

In ExpertsTest the pattern appears three times. It covers the specialists grid, the questions list and my_questions. Each time it stores the previous route returned by server.routes.put, installs a lambda that answers StandInServer.error(300, "down"), pulls up the relevant product_list, waits for a toast, and restores the stored route in a finally. The only parts that vary are the path, the expected toast text ("=============down" or just "down") and the gesture. The other suites have the same shape. They use pullUp, pullDown, or drag with various coordinates. In the products medicine test, the route is swapped back without any try/finally, so a timed-out toast would leave the failing route installed for the rest of that test.

I'll put a static whileRefused(server, path, toast, step) in TestSupport, next to waitForToast. It installs the error route, runs the step, waits for the toast, and restores the previous route in finally. The gestures and waits throw checked exceptions, and Runnable can't carry them. So I'll declare a small functional interface, Step, whose run() throws Exception. That lets each call site stay a one-line lambda. The status and message stay fixed at 300 and "down", because every call site uses exactly those. Making them parameters would add arguments no one passes. The toast stays a parameter because screens differ in whether they show the "=============" prefix.

For the call sites, ExpertsTest gains a static import of whileRefused. Its three blocks collapse into calls with the same path, toast and gesture they had before. The lambdas capture effectively final locals like experts, field and mine, which are already final or effectively final. The second call in ExpertsTest reuses the name route, so that local disappears too. In the other files the same substitution applies. CentreTest no longer needs waitForToast, so its import changes. In the products tests, the first case used routes.get before put. That is equivalent, because put returns the prior value.

Behaviour should not change. The pull after each refusal still has to load the next page. The existing assertions on grid and list counts, and the request counts in CentreTest, already pin that down. Restoring the route inside whileRefused is what makes those follow-up pulls succeed. If the toast never shows, the route still has to come back, and the finally covers that.